Releasing the video player while a source is still being set up on the play thread can leave a half-initialised native player with all its callbacks wired up. Events such as prepared, error or completion can then arrive after the caller has already released the player and cleared its listeners. Separately, work already queued on the play thread can be dropped when the thread is shut down, rather than allowed to finish. Release should be final: once it has started, setup must not attach callbacks or go on to set the source, and queued work due at release time should still run.

Today the setup runnable on playThread builds mediaPlayer inside a synchronized block on VideoPlayerImpl.this. It then does the rest of the configuration outside the lock, and near the end it attaches the info, error, size, completion, seek, buffering, QoS, log and prepared listeners before setting the data source. release() notifies onRelease, clears listeners and calls playThread.quit(). Nothing stops release() from running between the build and the listener attachment. If it does, setup carries on regardless: it attaches callbacks and moves to the data source on a player the caller considers gone. quit() also throws away every pending message, including any already due.

I don't want to hold the lock across the whole setup. Header handling and setDataSource can be slow, and release() would block on it. The narrow fix is to re-take the same monitor just for the listener attachment and check isReleasing() first. If release has begun, return without attaching anything or setting the source. This is the last cheap point before the player starts emitting events, so it closes the window that matters. I should confirm that isReleasing() is set under the same lock in release(); otherwise the check can still miss. I'll also update the comment near the build so it no longer claims that all the setup after it runs outside the lock. For the thread, quitSafely() still lets messages that are already due run, so cleanup posted to playThread is probably not lost. Delayed messages are still discarded.

I need to check one edge case. With the early return, the freshly built mediaPlayer has no listeners and no source. I have to confirm that the release path still frees it and doesn't leak it. A test should race release() against setup and assert that no player callback reaches a listener afterwards and no data source is set. A second test should check that a message already queued on playThread still runs after release.